The code uses Java 8 lambdas and method references for callbacks and runnables, here in the connection check and Google time lookup and in several other classes. The build needs to compile at a language level that does not accept that syntax, so these spots stop it. Every such callback should be written in plain pre-lambda Java with no change in behaviour. The connection check, the time lookup, the background request and its threading must work exactly as they do now.

Right now `checkGoogleConnection` and `getGoogleTime` both hand a lambda to the private `request` method. `request` starts a daemon thread named "RestModule" whose body is also a lambda. On that thread it sends a HEAD request to `baseUrl` with `TIMEOUT_MILLIS` as both the connect and read timeout, and reads the Date header through `getDate()`. Any exception leaves the time at -1. The callback then gets success as `time >= 0` along with the time. `getGoogleTime` narrows that result to `isSuccess && time > 0`, so an answer with no Date header (time 0) still counts as connected but not as a valid time. The same lambda syntax appears in the bus posting, the button click delay, the help panel arrows and the immersive-mode call. The cause is probably one thing for all of them: the toolchain needs source without lambdas.

I will turn each lambda into an anonymous `TimeCallback` or `Runnable`. Method references such as `scrollPage::changePrevPage` and `this::navigate` become anonymous `Runnable`s that call the method. I considered a desugaring plugin or a raised language level, but the code should build as plain older Java, so rewriting the call sites is the direct fix. Anonymous classes can only capture final locals under the older rules, so the `callback` parameters must be declared `final`. Other captured variables, such as `scrollPage`, probably need the same treatment and still need a look.

The conditions `time >= 0` and `isSuccess && currentTimeMillis > 0`, the thread name and the daemon flag must all stay exactly as they are. The first check of this work is that the project builds at the stricter language level. The existing tests that cover the connection check, the bus posting and the button callbacks should pass, since the behaviour does not change.